In PartnerTrainingActivity, the intent-extra key that carries the integer partner-training type is named as if it held a title. The misleading name invites callers to pass a string or confuse it with the header title. The key's name should say it carries a type, and existing intents should keep working.

Right now `start(Context, int type)` puts an int under `ARG_TITLE`, and `onCreate` reads it back with `getIntExtra(ARG_TITLE, 0)` into `type`. The header title is hard-coded as "健身圈", so this extra is never a title. The only problem is the constant's name. It suggests a string title and could lead someone to misuse it or to pull in a separate title extra by mistake.

I will rename the constant to `ARG_TYPE` and use it at both the put and the get. I am keeping its string value "arg_title" unchanged on purpose. That way any intent built elsewhere with the literal key, or a pending or restored intent, still resolves, and the activity's behaviour does not change. Changing the value as well would be cleaner, but it risks silently falling back to the default of 0. Other classes that refer to `PartnerTrainingActivity.ARG_TITLE` probably exist and would stop compiling, so I still need to search the project and update them. A test should check that `start` with a given type produces an intent whose extra is read back as that same type.